The Mongo connection type in app.utils.connman has an opaque name, Connection2, that says nothing about what it is. Every panel, task and exporter that handles a live MongoDB connection refers to it. The type should carry a name that describes it, so callers read clearly and maintainers stop guessing.

Today MongoExportPanel stores a Connection2 in a final field and takes one through its constructor, next to the database and collection names. Many other places use the same type: the map-reduce jobs, the schema scanner, CollectionExporter's constructors, and the navigator's content provider. It is unclear what the "2" means. The class is the MongoDB connection that every one of these callers relies on, so I am renaming it to MongoConnection and not adding a wrapper or alias. A wrapper would keep the confusing name alive and double the surface.

The rename is purely mechanical. In this panel only the import, the field type and the constructor parameter change. The null checks and widget construction stay as they are. Every file that imports the old name has to move together, including node getters like getConnectionManager, or the build breaks. No behaviour test applies here. A full compile, plus a search that finds no remaining references to Connection2, is the check.